When a user turns off event-reminder and update notifications in the settings screen, the choice reaches the server, but on the next start the device's settings are fetched back from the server. Those switches should still be off afterwards, not reset to on. Otherwise the user keeps getting reminders and update notices they have turned off. We need a test in the settings activity tests that checks this round trip.

The settings activity tests already check that a saved push setting shows up in the stub server's per-device settings. They use `server.StubServer.app().pushSettings(device)`, with the device UUID from `DeviceInfoHelper`, and poll with `settle`. What they do not cover is the return trip: whether `fetchNotificationSettingsAsync` maps the server's values back into the local store. The event-reminder and generic (update) toggles are the ones at risk. On the server they go by other names, "upcomingEvents" and "genericNotification". A wrong mapping, or a default of true, would quietly turn them back on at the next start.

I'll sign in a fresh user and open settings. Then I call `saveEventReminderNotificationEnabled(false)` and `saveGenericNotificationEnabled(false)` on the activity's `settingsRepository`, waiting each time until the server's JSON holds the matching key set to false. I also assert both keys together so a failure prints the server's payload. Then I run the fetch the way a new start would, calling `fetchNotificationSettingsAsync(id, device).blockingFirst()`. That call goes on a separate thread which I join, so the blocking call does not run on the test thread; probably that thread is the main thread. Finally I assert with `assertFalse` that `getNotificationSettings()` reports both flags as disabled, which means importing `assertFalse`. If the test fails, the fix belongs in the fetch mapping, not in the test.